Calls into typed biz objects in the electronic-access code are wrapped in redundant casts. Examples include `(PersWiegandFmt) persWiegandFmtBiz.get(...)` and `((IEleLevelDeptBiz)biz).mergeDeptLevel(...)`. These hide the generic types and clutter the code. Callers should get correctly typed results directly, with behaviour unchanged.

In the Wiegand format resource, both lookups cast the result of `persWiegandFmtBiz.get(...)` to `PersWiegandFmt`. The first uses `defWGId`, the second `Integer.parseInt(id)`. The sibling actions do the same thing with `elePersonBiz.get`, `persCardBiz.findUniqueBy`, and `((IEleLevelDeptBiz)biz)`. These casts exist because the biz interfaces probably return a raw or base type. Once the biz interfaces are generic over their entity, `get` already returns `PersWiegandFmt`. The actions already declare generic bases such as `CrudAction<ElePerson, IElePersonBiz>`, so `biz` is typed too. That makes the casts dead weight, and dropping them is the clean fix. Keeping them and suppressing warnings would not be.

I'll check that `persWiegandFmtBiz` is declared with the parameterized interface. If it isn't, removing the cast won't compile. The null check after each `get` stays, and so does the "id is required" behaviour. A test that `get` returns a `PersWiegandFmt`, and that the resulting `wgFmt` string is still `cardFmt:parityFmt`, is enough. Compilation is the main guard.